The danmu sets sometimes show up twice. A window loads its sets when it is built and loads them again when it is shown, and when the two loads overlap both add the full list to the cache. On the very first run the default sets also come back in a different state from later runs: they are not sorted, and sets without text are not cleaned up the way stored sets are. Adding a new set can also reuse an id that is already taken. The wanted outcome is one copy of every set, the same order and shape on every run, and unique ids for new sets.

The loader in DanmuStorage reads `configLoaded` on the caller's thread, then fills `danmuCache` in a background task through `ThreadUtils.executeThen`. On the first run it reads the defaults with `readDefaultDanmus`, adds them and saves. Otherwise it reads the stored sets, falls back to the defaults if there are none, and only then calls `sortDanmus`. Nothing stops a second load from starting while the first is running, or after it has finished, and each one calls `addAll` on the same cache. The result is duplicated sets. The first-run branch also never calls `sortDanmus`. Because that call is also what turns null text lists into empty ones, defaults from the first run keep the asset's order and can carry nulls.

My fix is to wrap the whole fill in `synchronized (danmuCache)` and return early when the cache is already filled. A second load then does nothing and just delivers the cache. I'd rather not track an "in progress" flag, because the cache being non-empty already tells me the data is there. I also call `sortDanmus` in the first-run branch, before `saveDanmuList`, so what gets saved is sorted too. `deliverCache` still runs afterwards for every caller. Other places that touch `danmuCache` probably don't take the same lock, and that still needs a look.

For ids, the add path takes `danmuCache.get(size - 1).id` as the largest id. That is only right if the last set really holds the largest id, which nothing guarantees. On an empty cache it would also throw. Scanning every set for the maximum costs little and fixes both problems: an empty cache gives 0, and that becomes 10001.

Tests should check three things. Two overlapping loads must leave each set exactly once. A first-run load must match the sorted, null-free shape that a later load gives. A new set's id must be 10001 when every id is below 10000, and the largest id plus one otherwise, whatever order the sets are in.